The menu screen code is cluttered in ways that make it hard to read and maintain. It casts the midlet instance and sprite slots to types they probably already have, calls getWidth and getHeight on one sprite and throws the results away, names the bottom-bar dimensions after an unclear sprite number, and passes a bare 6 as the anchor when drawing the info text. I want this cleaned up so the screen reads clearly. Behaviour, layout and rendering must stay exactly as they are today, and no other file should need to change.

MenuScreen builds its title text from the midlet's MIDlet-Name and MIDlet-Version properties, lays out a panel and a bottom button rectangle from sprite sizes, and draws the top bar and the bottom stars. Along the way it casts MainMidlet.instance to MIDlet, and casts entries of GameAssets.spriteSlots to Sprite or Layer. If spriteSlots is already declared as Sprite[] and MainMidlet.instance already has a MIDlet type, those casts add nothing. I'll check both declarations first. If either needs a cast to compile, I leave that cast alone, because this cleanup must not touch any other file.

The most misleading part is at the top of layoutSprites. It calls getWidth and getHeight on spriteSlots[0] and discards both results. These are plain getters on a Layer, so the calls have no effect, and a reader will wonder what they were meant for. I'll drop them. Right after that, the width and height of spriteSlots[15] are stored as sprite17W and sprite17H. The "17" does not match the slot index, which is 15. The values size the button at the bottom right, one and a half bar widths wide and one bar high, so barWidth and barHeight describe what they are. Only the buttons[0] rectangle uses these locals, so the rename stays inside that one expression.

In drawTopBar, infoText.draw gets the anchor 6. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so writing LEFT | VCENTER gives the same value and says what it means: text aligned left and centred vertically within infoRect. The value passed stays 6, so the output cannot change. I considered a named constant on MenuScreen, but the Graphics names are the standard way to express anchors and need no new declaration.

The Sprite casts in drawTopBar and drawBottomSprites go away once I've confirmed the array type. The MIDlet import then has no remaining use and can be deleted. The Layer import is still needed, because the panelRect calculation keeps its ((Layer)GameAssets.spriteSlots[18]) and ((Layer)GameAssets.spriteSlots[15]) casts, and the Displayable cast on gameCanvas also stays. I'm keeping those as they are to limit the scope. Removing them would be just as harmless if the types allow it, but they sit in a multi-line expression I'm not otherwise editing. The Sprite, Image and Graphics imports all remain in use.

The risks are small but real. If spriteSlots were declared as Layer[] or Object[], removing the Sprite casts would break compilation. That is why I check the declaration rather than assume it. The same applies to MainMidlet.instance and getAppProperty. Nothing about null handling changes: a missing MIDlet-Name property would still fail on toUpperCase exactly as before. Nor does the order of sprite frame and position calls change.

Verification means showing equivalence more than testing new behaviour. The project must compile with no new warnings. The menu should render identically: same title string, the same buttons[0] bounds for a given screen size, the same info text placement. If there is any test setup for layout, it should assert that buttons[0] still has x equal to screenWidth minus one and a half bar widths, y equal to screenHeight minus the bar height, and the matching width and height.